The stats screen shows weekly volume, muscle distribution and personal records, but it has no overall summary and no way to see whether a lift is improving. Please add totals for weight lifted, total training time and average session length. Only finished sessions should count toward time. Please also add a strength trend that follows one exercise's heaviest set per session, oldest first, with axis labels and the change from first to last. Personal records currently carry an empty percentage and no muscle-group name in the right form. They should show the date they were set.

Right now `StatsViewModel` runs several collectors inside one launch. The first turns `getAllSessions()` into weekly volumes, labels and `maxWeeklyVolume`. Another combines sessions with `getAllSets()` to build `calculatePersonalRecords`. Each collector copies only its own fields into `_uiState`, so they never overwrite one another. The records are built with `percentage = ""` and a `muscle` field, and nothing tells the user when a record was set. The state has no summary numbers and no trend data, so the screen has nothing to draw them from.

The summary totals belong in the existing sessions collector, because they come from the same list. Total weight is the sum of each session's `totalVolume`. For time I map each session to minutes only when `endTime` is non-null, so unfinished sessions drop out entirely. The total is the sum of those minutes. The average is their mean, falling back to 0.0 when no session is finished, which avoids averaging an empty list. All three go out as preformatted text through a small `formatNumber` helper. It rounds to one decimal and drops a trailing ".0", so 1700.0 becomes "1700" and 22.5 stays "22.5".

The trend needs both sessions and sets, like the records, so I could fold it into the records `combine`. I'd rather give it its own collector that copies only the trend fields. That keeps with the stated rule that each collector owns its fields, and it leaves record computation untouched. `calculateTrend` returns a `StatsUiState` carrying just the trend fields rather than introducing another type. When nothing has been logged it returns the default state, whose trend fields are empty, and the UI falls back to its empty message.

For selection I sort sessions by `date`, then `startTime`, and load each session's exercises. The muscle group is the first one seen in that order, and the exercise is the first in that group. `options.first()` cannot fail, because the group came from an existing exercise. For each session I take the heaviest set weight among exercises with that name. Sessions without a match, or where the exercise has no sets, return null from `maxOfOrNull` and are skipped rather than plotted as zero. The y labels are four evenly spaced values from low to high, passed through `distinct()`, so a flat series collapses to one label instead of repeating it. The delta is last minus first, formatted with a sign and one decimal plus "kg". The metric label is fixed to 最大重量 for now.

For records, I fill a second map of exercise id to `session.date` in the same loop that fills `exerciseInfo`. That way any id known to one map is known to the other, and `getValue` can probably only miss if the existing record code already lets unknown ids through, which I should check. The record is then built with `date` and `muscleGroup`. That means `PersonalRecordWithMuscle` has to change to match, along with every place that reads `percentage` or `muscle`. `StatsUiState` needs the new text and trend fields with empty or "0" defaults, and the trend composable has to be wired into the stats screen.

Tests should pin down several things. `formatNumber` should handle whole and fractional values. Unfinished sessions should be excluded from total and average time, and the average should be "0" when none are finished. The trend should follow chronological order even when sessions arrive unsorted, and it should skip sessions where the exercise has no sets. A constant series should yield a single y label. The delta should carry the right sign, for example "-2.5kg" for a drop. Each record should carry the date of its session.